The location screen requests, checks and re-opens location permissions through a helper whose entry points have unclear short names (`k0.a0`, `q`, `s`, `j`, `B`) and whose callback only has methods `a` and `b`. It is hard to tell which callback handles a grant and which handles a denial. The sibling location, data-cast and order-details screens use the same helper. I want all of them on the permission library's public, named API, with identical behaviour: the same requests, the same grant and denial handling, and the same check when returning from settings. The code should then read plainly and be maintainable.

Today `HiLocationActivity` calls `e.k.e.k0.a0(this).q(locationPermissions).s(new k_2(){...})` to request location. It overrides `a(permissions, never)` for the denial path and `b(permissions, all)` for the grant path. The denial path calls `updateList(null, true)` to show the fallback list. The grant path proceeds only when `all` is true. `requestPermissions()` opens the permission settings page through `k0.B`. When the activity comes back from settings with result case 0, it checks coarse and fine location separately with `k0.j`. If both are granted, it shows a toast and sets `mmkv_other_get_location` to true. The logic is fine. The problem is that none of these names say what they do. The same pattern repeats in `HiSearchLocationActivity`, `YDataCastActivity` and `OrderDetailsActivity`.

I'll switch each call to its named counterpart in `com.hjq.permissions`. The toast utility already comes from that family of libraries. `with().permission().request()` replaces the request chain, and `isGranted` replaces `j`. `startPermissionActivity` replaces `B` here; in `OrderDetailsActivity` it also replaces `y`. The `k_2` callback becomes `OnPermissionCallback`. The key risk is the mapping. `a` must become `onDenied` and `b` must become `onGranted`. Swapping them would show the fallback list on success and build the location client on refusal. The `never` and `all` parameters keep their meaning, so the bodies stay unchanged. I'll leave the parameter annotations as they are, but it still needs a look whether the `@k0` annotation here depended on the removed `e.k.e.k_2` import.

Other screens and possibly further files need the same swap. The old import has to go everywhere, or leftover references will fail to compile. A test should pin down three things. A denial still shows the fallback list. A full grant still starts location. After returning from settings, the flag is set only when both coarse and fine location are granted.